The constructor parameters of the activity menu buttons have names that are misleading and differ from class to class. An IFlowStepHandler is called "config", "cfg", "btnInfo" or "buttonStyle", and a Stage is called "bar", "target", "game" or "mapFrame". Readers can mistake what gets passed. The names should be uniform and match the types, starting with ActiveBtnSaveDragonfly.

In ActiveBtnSaveDragonfly the constructor takes an IFlowStepHandler named "config" and a Stage named "bar". It passes the handler to super and passes the Stage to both PopStepActiveSaveDragonflyStart and PopStepActiveSaveDragonflyEnd. Neither name describes its type. "bar" suggests some UI widget, and the comment above the step registration repeats that wrong idea by calling it a "bar target." The sibling buttons have the same problem with their own names. I want every button to use the same pair, flowStepHandler and stage, so the constructors read alike.

This is a pure rename. Behavior stays the same: the same handler goes to super, the same stage goes to both steps, start is still added before end, and setName is untouched. I'll reword the comment to say the steps share the same stage. Callers pass arguments by position, so nothing outside needs to change. Compiling is the real check. Any test should only confirm that the order of activePopSteps is unchanged.